The reward panel for the "CuiGeng" payment type is a class named ShareMenu. The name describes only one small part of what it does, the two share toggles. InteractionView already stores it in a field called cuiGengView and shows it on the CuiGeng tab, so the type and the field disagree. That makes the code harder to follow for anyone looking for the CuiGeng panel. The panel's class name should match the feature it implements, and behaviour should not change anywhere.

The panel class has the wrong name: it holds the tier and plan choice groups and two share toggles for the CuiGeng reward, yet it is called ShareMenu. InteractionView creates it only when the "CuiGeng" feature flag has Enable set to 1, stores it in cuiGengView and adds it under the cuigeng tab label. The name I'm choosing, CuiGengView, matches that field and fits the other panel classes in the same package, such as DashangView, InteractionVoteView and InteractionYxView. A name based on "reward" would be more generic, but it would break that pattern.

This is a pure rename, so every reference in the package has to follow. In this file, SinaShareClickListener keeps a back reference to the panel and calls its static accessors getSinaButton and clearSinaSelected. Those accessors exist because the listeners cannot reach the private share state directly. Here the rename only changes the owner field's type, the constructor parameter and the class qualifier on those static calls. The listener's logic stays as it is. It compares the button tag against the normal and selected drawables, opens login when no token is bound, and otherwise selects or clears the toggle. That includes the unchecked Integer unboxing, which fails if the tag is missing.

The same edit is needed in ShareButtonClickListener (the QQ toggle), RewardLayoutClickListener (which passes getSinaSelected and getQqSelected into shareContent and the event log), and the constructor and accessors inside the renamed class itself. The source file has to be renamed too. Afterwards I'll search the project for any remaining ShareMenu references, including layouts, proguard rules and reflection, since those probably need a look. A test should confirm that the project compiles and that the CuiGeng tab still toggles the Sina and QQ buttons and sends the same 0/1 flags as before.